The tab carousel cannot be faded as a whole. When it appears or goes away it should be able to fade in and out smoothly, with every page's opacity following one shared level, instead of each page keeping its own alpha and the carousel popping on or off.

TabCarousel extends SpriteSettings and keeps a DataLoader owner, but it holds no carousel-wide opacity. Each page's alpha is probably worked out per page, so nothing can dim the whole carousel in one step. I plan to give the carousel a protected AlphaProvider field. When it is set, the per-page alpha logic (TabAlphaProvider) multiplies each page's own alpha by it. I am choosing to scale rather than replace so that per-page fades during swipes still work underneath a global fade. Keeping it as a field on the abstract class lets subclasses and the renderer reach it without changing any constructor.

The field can be null, and null has to mean full opacity so that existing carousels look the same as now. TabAlphaProvider needs to read the field, and that part still needs a look. A test should check three things: a null provider leaves page alphas unchanged, a provider at half makes each page half its own alpha, and zero hides every page.